The dependency-injection factory classes, PrimeApiFactory among them, refer to Dagger through unclear single-letter names. They should use Dagger's readable Factory interface and its not-null check for provided values. That way the code reads clearly and keeps compiling against the real Dagger API.

PrimeApiFactory implements dagger.internal.c. Its static providePrimeApi passes the result of instance.providePrimeApi(retrofit) through dagger.internal.f.d, then casts the result to PrimeApi. It is unclear what c and f.d are by name alone. From how they are used, they probably mean Dagger's Factory marker interface and the null check Dagger applies to @Provides results. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour as it is, a cast of a checked non-null value, while making the intent readable. I am not touching retrofit2.I or the method signature. Renaming those would ripple into callers, and that is not the goal here.

The same pattern repeats across the other factories in net.fendevik.di, such as GsonFactory, SessionFactory, the Retrofit variants and the other Api factories, so they all move together. Any remaining references to c or f.d elsewhere still need a look. A test should check two things. First, providePrimeApi returns the module's PrimeApi unchanged. Second, when the module returns null, the call fails from the provides null check instead of passing null along.